The EMI calculator lets users enter the loan term in months instead of years, but nothing checks that this works. A months term has to give the right monthly instalment and show the right unit label, or the EMI comes out badly wrong.

The existing EMI tests in ToolsHubTest open the hub with "N", tap "EMI Calculator", fill the fields and press calculate, all with the default years term. The months option has no test, so a regression in the unit label or in how the term is converted would go unnoticed. I'll add a case that selects monthsRadioButton and checks that termText reads "Mo". I'll select it with performClick rather than by checking the group directly, because the label change probably happens in a click handler. GrowthTest is moving to performClick on its radio buttons for the same reason.

Then I enter a principal of 100000, a rate of 12 and a term of 12 in yearsEditText, which probably doubles as the term field in both modes. I press calculate, idle, and assert that textAmount shows "₹ 8,885". I chose the numbers so that a 1% monthly rate over twelve months gives about 8,884.9. If the term were read as twelve years, the result would be far smaller, so the assertion also shows the rounding and the grouping separator.